The home screen's banner and featured-instant-games carousel stop methods take a boolean whose name suggests it only limits which timer stops. That misdescribes what callers actually control, whether the carousel restarts on its own afterwards, so call sites read wrongly. The flag should be named for that.

HomeFragment stops the banner carousel in onPause, and both the banner and FIG carousels in onDestroyView, by calling stopBannerCarouselTimer and stopFIGBannerCarouselTimer with pageChangeTimerOnly = false. The name implies the flag only narrows which timer gets cancelled. The real question at these call sites is whether the carousel should start ticking again later, and in onPause and onDestroyView it must not. So I am renaming the parameter in the view model to autoRestart and keeping false at every call site here. I am not adding a second method or splitting the flag, because the call sites only need a clearer name.

Before relying on that, I need to check in the view model that false under the new name keeps the same behaviour as false under the old one. If the logic is inverted instead, these callers would need true. Other callers of both methods, probably the page-change handling, also need updating. The comment above the onPause call still speaks of passing false to stop "more than the page-change timer," so it should be reworded. A test should confirm that after a stop with autoRestart = false, neither carousel advances and no timer restarts.